String lookups across the codebase go through a separate StringRes2 class instead of the app's standard generated R.string resources. This includes the emotion share strategy's message-type name. That indirection should be dropped so strings resolve directly from R.string, with no change to what users see.

VVShareEmotionStrategy.getSocialMsgTypeName currently returns ResourceUtil.getString(StringRes2.social_chat_msgtype_name_emotion). Many sibling classes do the same, among them the PC voice share strategy, the red packet message, gift bean names and kroom/vvlive response titles. The goal is to stop depending on StringRes2 and point each lookup at R.string with the same identifier. The cleanest move is to swap the import to com.vv51.mvbox.R and keep the resource names unchanged. I am not adding a new wrapper or mapping layer, because R already carries these names and the call sites keep using ResourceUtil.getString.

The risk is a name that exists in StringRes2 but has no matching entry in R.string, or one that maps to different text. I still need to check that social_chat_msgtype_name_emotion and the other keys are defined as string resources. Other users of StringRes2 outside this batch probably need the same treatment before the class can go. A test should check that getSocialMsgTypeName returns the same localized text as before.